In the product detail "your toppings" list, rows that are scrolled off screen and reused carry over state from other items. A default topping can stay hidden, a checkbox can appear checked or hidden, and the cancel icon can show the wrong image. Each row should always reflect its own item, so users see and edit toppings correctly.

Right now onBindViewHolder in PdpYourToppingsAdapter hides main_lyt for non-default items but never shows it again for default ones. A recycled holder that was hidden stays hidden. The same problem hits chk_extra and cancel_img. Only the listener and the "false" tag are reset on each bind. The checked state, the checkbox visibility and the cancel image stay at whatever the cancel click handler last set, and that handler probably hides the checkbox and swaps the icon. Because RecyclerView reuses holders, every view property that any branch changes has to be set explicitly on every bind.

So for a default item I make main_lyt visible. I also reset chk_extra to unchecked, and I do it after clearing its listener. Otherwise setChecked(false) would fire the old listener, which still captures the previous item's position, and report a stray "toppingClicked". Then I set the new listener, make the checkbox visible and restore the close drawable on cancel_img, which matches the "false" tag. Resetting to unchecked is correct only if no per-item checked state is kept somewhere else. That still needs a look. A test should scroll far enough to recycle rows and check that default items show up, start unchecked with the close icon, and that no callback fires during binding.